In the Docker networks view, the details pane can show data from the wrong network. If I select a network and then quickly select another while its inspect or endpoints data is still loading, the late result from the first network overwrites the pane that now belongs to the second. Refreshing endpoints has the same problem. When the endpoints refresh fails, the "Loading attached endpoints ..." placeholder never goes away. Results that arrive late should only update the pane if their network is still the one being shown. A failed refresh should say it failed instead of hanging.

When a row is selected, the details pane is cleared, pointed at the row's name, and given lazy tab loaders for "inspect" and "endpoints". Each loader calls into runtime.networks() asynchronously. When the call completes, it hops onto the FX thread with Platform.runLater and writes the text into the pane, on both success and failure. Nothing checks whether the user has moved on in the meantime. Each loader captures `row` in its closure, so a slow inspect for network A can land after B is selected. It then writes A's inspect output into B's pane and calls finishTabLoad on B's tab. refreshEndpoints has the same gap. It also attaches no exceptionally handler, so when the call fails the placeholder text stays on screen.

The fix is for the module to remember which network the pane is showing, and for every completion to check that before touching the pane. I'll keep a selectedNetwork field, set in the selection handler right after detailsPane.setNetwork(row.name()). I'll add a small isShown(row) helper that compares row.name() to that field with Objects.equals, so a null field is fine. Comparing by name and not by row identity matters. After a table refresh the same network probably comes back as a fresh DockerNetworkRow, and its results should still count. The check has to run inside the runLater lambdas, not before scheduling. Selection changes happen on the FX thread, so the check is only reliable there.

I also considered asking the pane what network it shows, or cancelling the pending futures when the selection changes. The pane's getter, if one exists, would still need a look. Cancelling depends on whether the runtime futures respond to cancellation, and that is unknown. A plain field read on the FX thread is the least intrusive option and covers both outcomes.

Edge cases follow from this. When a stale result is dropped, finishTabLoad must not be called for it either. The new selection has already called resetTabLoadState, so the stale call would mark the new network's tab as loaded when it is not. Reselecting the same network by name while an earlier load is in flight would let that earlier result through. That is acceptable, because the data is correct for that name. In refreshEndpoints I'll also bail out early if the row isn't the shown one, so a refresh for a stale row doesn't overwrite the current endpoints with a placeholder. I'll add an exceptionally handler that shows "Failed to load network endpoints." under the same guard, matching the tab loader's failure text, and returns null.

A test should select A, select B, then complete A's inspect and endpoints futures on success and on failure. It should assert that B's pane text and tab load state are unchanged. It should also assert that completing B's futures does update the pane. A second test should fail the refreshEndpoints future and check that the failure message replaces the placeholder.